The user feed screen no longer builds against the current generated GraphQL query models, where a need's category name is read as a property rather than a method. Each feed card should still show its category color, label and unit exactly as before.

In UserFeedAdapter, each GetUserFeedQuery.Node resolves its category twice. Once is for the color that tints the dot, the completed bar and the label. The second time is for the category type passed to getUnit. Both resolutions call need.category.name() and then the findCategory() extension. The generated models now expose name as a property, so the call no longer matches. RecentNeedsAdapter and NeedDetailsActivity already use the plain findCategory(name) function. I'll switch to that same form rather than keep a separate extension, so every screen resolves categories the same way. OrgFeedAdapter gets the same fix.

Behaviour must not change. The color and the unit should still come from the same category entry. Whether the String extension can then be dropped still needs a look across the remaining callers. A test should check that a node with a given category name produces the same color resource and unit as before.